The captured histogram map image comes out the wrong size and skewed whenever the render width differs from the configured `WidthVal`. Rows are misaligned and the right side can be padded or cut off. The saved image should match the captured render exactly, with rows aligned.

The capture is taken at renWidth by renHeight, but the code makes the BufferedImage `WidthVal` wide and uses `WidthVal` as the row stride for two things: the raw capture buffer (3 bytes per pixel) and the destination pixel array. The capture buffer's rows are renWidth pixels long, so any mismatch shears the image. Every row after the first starts at the wrong offset. When `WidthVal` is larger, the extra columns also stay black. The `i < rawImage.length` guard only hides reads past the end; it does not fix the alignment.

I could try to make `WidthVal` always equal renWidth. But the loop already runs over renWidth and the capture is taken at renWidth, so the simplest consistent fix is to use renWidth everywhere. That means the image width, the `idx` stride and the raw-buffer stride all change, and the misleading comment goes too. I keep the length guard, since a short capture should still leave trailing pixels black. A test should render with a renWidth that differs from `WidthVal` and check two things: the image width equals renWidth, and a marked pixel at a known (x, y) lands at that same position in the output.